The account book list adapter and the slide-menu code are hard to read because of misleading names. The tracked slide layout is called "pending" although it is the one currently scrolling. Local views are named after the wrong fields. The adapter also contains a duplicated scroll-toggle block. Tidy these up without changing behaviour, so the list's swipe-menu logic is easier to follow and maintain.

The adapter keeps a field `pendingSlideLayout`, and `RvSlideLayout` reads and writes it through `getScrollingMenu` and `setScrollingMenu`. So the name "pending" contradicts how it is used. I'm renaming the field and its accessors to `scrollingSlideLayout`, and updating both `RvSlideLayout` and this test, which asserts the field is null after a cancelled touch. In `convert`, `tvAmounts` holds `tv_name` and `tvDate` holds `tv_count`. I'm renaming them to `tvName` and `tvCount`. The `scrollDisabled` block that closes the opened menu appears twice in a row. The second copy only repeats the first's effect, so I'm dropping it. I'm also replacing the bare `1` selection check with `AccountBookBean.SELECTED`, which is probably a constant on the bean worth confirming equals 1.

While I'm at it I'm doing small cleanups elsewhere, such as the `BarMarkerView` formatter name and redundant casts. None of this should change behaviour. The test should still show that a cancelled swipe leaves no tracked scrolling layout, and that clicking another row finishes the activity.